The calendar has no way to send someone into mail. When a user follows a mail entry point from the calendar, the app should open the mailbox if a mail account is bound and otherwise open the screen for binding one. It should also tell that screen the user came from the calendar and return a result to the calling screen.

Today CalendarHelper only formats things like a sender's display name: it cuts the sender string at the first '<' when that comes after position zero and trims the result. Nothing in it can route to mail. The calendar needs one call that decides where to go. I'll read the "mail.account" setting from EngineStore and treat an empty value as "not bound", then pick MailMainActivity or MailBindActivity. The screens are named by class string via setClassName, the same way the workflow, pstn and doc helpers do it. Because the caller wants a result back, I'll launch with WwUtil.startActivityForResult and the caller's requestCode, not plain startActivity. The calling screen probably handles that result on return, and that still needs a look.

The intent carries "extra_from_calendar" so the mail screens can tell where the user came from. How they read it still needs checking. An unset setting falls back to "", so it counts as unbound. A test should confirm that an empty and a non-empty account setting pick the two different activities, that the extra is passed through, and that the requestCode is preserved.